The member centre's swollen-list screen no longer lines up with the rest of the module. Its contract's view type and its presenter have been renamed. The presenter factory now expects a view of type VipCenterSwollenContract.View and produces a VipCenterSwollenListFragmentPresenter. The hand-written component that wires the screen still uses the old names, so the pieces do not fit together.

The component should accept the screen's view and model module under the current types. It should hand out the renamed presenter. Callers should set its two parts with builder methods named view(...) and module(...).

Right now VipCenterComponentImpl stores its view as a Provider of VipCenterSwollenContract.VipCenterViewModule. It stores its presenter as a Provider of SwollenPresenter, and getPresenter returns a SwollenPresenter. The builder keeps the view under the VipCenterViewModule type, behind setViewModule, and the model module behind setModelModule. SwollenPresenterFactory now takes a Provider of VipCenterSwollenContract.View and yields VipCenterSwollenListFragmentPresenter. The view provider this component passes into that factory therefore has the wrong generic type. The class comment says the view and model providers both go to SwollenPresenterFactory, so the component has to move to the same names.

I could add a bridge or keep the old setters as deprecated aliases. Neither helps. A Provider of the old view type cannot be passed where the factory wants the new one, and keeping both setViewModule and view would leave two spellings of one step. A plain rename of the field types, the getPresenter return type, the builder field and the two setters is the cleanest fix. The new setter names view and module match what the screen's callers are meant to use. The sibling MoneyComponent is doing a similar View2-to-View rename, but it keeps setViewModule, so this component's naming is its own choice.

The null handling keeps its shape. Each setter still calls Preconditions.checkNotNull, so a null argument fails at once. build() still throws IllegalStateException when a part was never set. The only behavioural difference is the message text: it now reads the canonical name of VipCenterSwollenContract.View followed by " must be set". I still need to check that initialize builds the view provider directly from the stored view, since the builder holds the view itself and not a module.

Elsewhere, VipCenterSwollenPresenterComponent's getPresenter probably has to return VipCenterSwollenListFragmentPresenter too. Every caller of setViewModule and setModelModule on this builder, most likely the list fragment, must switch to view and module. A test should cover three things. build() without a view must throw IllegalStateException naming VipCenterSwollenContract.View. view(null) and module(null) must throw NullPointerException. getPresenter must return a VipCenterSwollenListFragmentPresenter built from the supplied view and model.